The shared base screen fragment does not compile. Its stored dialog callback and the callback parameters of `showError` and `showMessage` put type arguments on a callback interface that takes none. Its navigation options and navigator extras point at types that do not resolve to the real Jetpack Navigation classes, which other screens are now moving to. I want the fragment to build against those library types and the plain callback interface. Dialog callbacks must still be stored and invoked exactly as they are today.

Right now `pendingDialog` is declared as `ul.k_2<*, *>?`. `showError` and `showMessage` take `callback: ul.k_2<*, *>?` and store it in that field. Three `ActionDispatcher` lambdas cast the stored value with `as? ul.k_2<Any?, Any?>` and then call `invoke(result)`. Elsewhere, `ActionDispatcher` is declared as implementing `ul.k_2` with no type arguments, so `ul.k_2` is probably not a generic type. That means the star projections and the cast arguments are compile errors. The same mismatch shows up in the sheet dialog fragment, which needs the identical fix.

The second problem is the imports `v5.h0_2` and `x5.h_2`. Other files now build `androidx.navigation.NavOptions` and `FragmentNavigator.Extras` directly. I could rename every use in this class, but importing the library classes under the aliases `h0_2` and `h_2` keeps the body of the fragment untouched. That keeps the change small and lowers the risk of breaking navigation calls I am not editing. The `v5.a0_2` import stays as it is, and I still need to check that it resolves.

For the callbacks, I drop the type arguments on the field, on both parameters and on all three casts. Since the field is already `ul.k_2?`, the `as?` becomes a no-op. I leave it in place so the lambdas keep their structure and their early-return path. I still need to confirm that `ul.k_2.invoke` accepts the dialog result as its argument.

The comment in `showError` says the callback is stored before the filter, so a suppressed error still replaces the previous callback. That ordering must stay.

A test should check three things: a callback passed to `showMessage` receives the dialog result, a later `showError` replaces the earlier callback even when the error is filtered out, and a null callback leads to no invocation.